The click listeners wired to the options menu store it in a field named `panel`, and their comments call it a panel, even though its type is `OptionsMenu`. This misleads readers. The naming should match the type across these listeners, and PopupHelper's misspelled `onDisimssListener` parameter should be spelled correctly.

MarkTextClickListener takes an `OptionsMenu` in its constructor, keeps it in a field called `panel`, and calls `panel.dismiss()` first thing in `onClick`. Its comment speaks of "closing the panel" when the render state is not 0. The object is the options menu, so "panel" suggests some other kind of widget. ShowPopupMenuClickListener, AddMarkerClickListener and PdfAnnotationToggleClickListener use the same pattern, so I rename the field, the constructor parameter and the comment wording to `menu` in all four to keep them consistent. It is only a rename. The dismiss call still runs before everything else, and the render-state and caption/TOC check stays as it is.

Because the fields are package-private, I still need to check that nothing outside these classes reads `.panel`. Callers that pass the menu by position are unaffected. While on naming, I also correct the `onDisimssListener` parameter and its javadoc in PopupHelper's `setOnDismissListener`. Behavior does not change, so compiling cleanly is the main check. Existing tests that click these listeners should still see the menu dismissed.